The Kotlin task dispatcher reads a search filter's adapter and its current result model as properties (`filter.owner.listModel`), but `SearchAdapter` and its `SearchFilter` offer nothing that Kotlin resolves that way, so that code does not compile. Both should be readable as properties, without breaking existing Java callers.

`SearchAdapter` keeps its results in the public field `searchState`. Its inner filter class reaches the enclosing adapter only through `owner()`, a plain method. Kotlin maps `.owner` and `.listModel` only onto `getOwner()` and `getListModel()`, so `mFragnment.owner.listModel` in `TaskDispatcher` has nothing to bind to. Renaming `owner()` would break Java callers that probably still use it. So I keep `owner()` and add a `getOwner()` that also returns `SearchAdapter.this`.

For the model, I add `getListModel()` returning `searchState`. That assumes `SearchState` is a `ListModel`, which I should confirm. I type it `ListModel<?>` because the Kotlin side now declares `ListModel<*>`. The field is public and can be reassigned, so the getter reads it on each call and caches nothing. A test should check that `getOwner()` and `owner()` return the same adapter, and that `getListModel()` returns whatever `searchState` currently holds, including after it is replaced.